On the image annotation screen, after an assignment page that is a GIF, moving to the next page (for example with 下一页) does not stop the GIF's animation. The next page's picture shows briefly, then GIF frames are painted back over it and keep cycling. Once a new image is loaded into the paint view, the previous GIF should stop playing, and the new picture should stay on the board with no old frame returning. Both annotation paint views are affected and should behave the same.

When a GIF loads, the view sets isGif, fills paintBeanList with decoded frames, and starts a thread. That thread loops while activity is true and paintBeanList is non-null. On each frame it calls setImagesBitmap and postInvalidate. Only ondestory ends this, by clearing activity and nulling the list. initPaintView calls close(), but close() probably doesn't stop the thread, and initPaintView never replaces the list or resets isGif. When the next page loads, the old thread keeps reading paintBeanList and pushing GIF frames over the new picture.

I want the thread tied to the list it was started for, without adding a separate stop flag. Before the thread starts, I capture the current list as frames. The loop runs while paintBeanList == frames, rechecks that before each frame, and reads every frame from frames. initPaintView then sets paintBeanList to a fresh ArrayList and isGif to false. That single identity change ends any earlier thread, including one in the middle of a cycle. It also still covers ondestory, because a null list no longer equals frames. A GIF loaded later captures its own new list, so an old thread can't resume. The identity check is an unsynchronized read across threads, so one extra frame may slip through before the thread notices; the next image's draw should cover it. I'm making the same change in ImagePaintView, whose loop already returns instead of breaking.

The test should open the annotation activity on a two-frame GIF page followed by a solid blue PNG page. It then goes to the next page, lets more than a frame delay pass, and asserts the board still shows blue rather than red or green.